The download manager cannot serve the introduction-video pages, which fetch each video into the cache while showing a progress bar and a loading state. Saving a response calls stream and length methods that a Retrofit response does not seem to offer. Progress and finish updates are set as if on the main thread, though downloads run off it. The checksum check relies on an unclear digest helper. I want downloads saved from the raw HTTP body, progress and completion reported from any thread, and cached files verified against their expected MD5, so the pages can show progress and know when a video is ready.

Right now `saveResponse` and `downloadResponse` take a `retrofit2.Response` and call `getStream()` and `resetEvent()` on it. As far as I can tell those are not methods a Retrofit response provides, so the code probably does not build. What the body of `saveResponse` actually needs is the raw byte stream and the declared length. That is exactly what `okhttp3.ResponseBody` offers through `byteStream()` and `contentLength()`. So I'm switching both signatures to `ResponseBody`. The alternative is keeping a Retrofit `Response` and unwrapping `body()`. That would add a null check for no gain, because the caller only cares about the bytes. Whatever produces the response upstream, probably a Retrofit service method, has to return a `ResponseBody` now, and I still need to check that call site. `contentLength()` can be -1 when the server sends no length. I need to look at how the progress fraction is computed from `total` so it does not go negative or divide badly.

The file is written inside the download pipeline, and `updateProgress` is called from that write loop, so it runs on a worker thread. The `onSuccess` and `onError` callbacks may also not be on the main thread. `setValue` on a LiveData off the main thread throws. Switching `updateProgress` and both callbacks to `postValue` makes them safe from any thread. The 16 ms throttle in `updateProgress` stays. Intermediate progress values can get coalesced by `postValue`, which is fine. `onSuccess` still posts 1f before posting finished true, so observers see a complete bar. `onError` still removes the task before posting false.

For `checksumMatches` I'm moving to `common.util.MD5Utils.getFileMD5`, since the expected checksums are MD5 strings. A test should cover several things: a known file matches its MD5, a saved body lands byte-for-byte on disk, a background download completes without a thread exception with progress ending at 1 and finished true, and a failure posts false and drops the task.